The news screen still uses the older names for the shared screen pieces, and those names are being retired across the app. Today it signals the home red dot with two dedicated show/hide events, sends inbox opening through the generic UI event, and calls the content box, news list and paging flow with their previous names and parameters. The news screen should use the current badge and inbox events and the renamed state and component parameters. Its behaviour should stay the same: the home badge is shown or hidden in the same cases, and the inbox opens as before.

Right now NewsScreen collects the view model's state and effects and reads the paging list from a pagingFlow property typed as State.NewsUiModel. In its effect handler, CheckUnreadInbox sends UpdateRedDotInHome to tabPagerActions. FailDataFetch and NoNetworkConnection both send HideRedDotInHome. OpenInbox goes to the outer actions as UiEvent.OpenInbox. The content is wrapped in ContentBox(isLoading = ...) and NewsList(items, screenActions, newsTriggerFailed). Its dependencies have moved on. The badge is now a single event that carries a boolean, the inbox click has its own event in the main package, the UI model sits under NewsScreenState, the view model exposes the paging flow through getPagingFlow(), and ContentBox and NewsList have new parameter names.

I am replacing the two red-dot objects with NewsBadgeChanged(true) and NewsBadgeChanged(false), so one event covers both directions. CheckUnreadInbox maps to true and both failure cases map to false, which keeps the current grouping. OpenInbox still goes to the outer actions rather than tabPagerActions, now as InboxClicked. The UiEvent import goes away and the inbox and main imports come in. ContentBox takes showIndicator, still driven by uiState.loading. NewsList takes newsList, actions and refreshDone. refreshDone is still fed from uiState.newsTriggerFailed. The name hints that the meaning might be inverted, so I need to check what NewsList does with it.

Other places probably use the same shared pieces. The trip list screen is moving to the new state and event names too, and the tab pager's action handler probably needs to handle NewsBadgeChanged. A test should pin down that each effect sends the matching badge value, that OpenInbox reaches the outer actions, and that the loading indicator follows uiState.loading.